The manage-devices screen no longer matches the reworked device registration model: the fields it reads for the device name and activation date have changed, as has the string helper it uses. The screen must keep listing devices with a sensible name and "first activated" label, and removing a device should work on a working copy of the session's soft-token list.

Today, when the device list arrives, `ManageDevicesViewLogic` uses `deviceDto.deviceName` and falls back to `deviceDto.deviceModel`, taking the date from `activationDate`. The registration type now exposes `modelName`, `osVersion` and `registrationDate`. The sibling activation screens are moving to the same mapping: `modelName` first, then `osVersion` when it is empty. This screen should use that mapping too, so device names look the same everywhere. The null-date guard that formats the label with "" stays in place. I switch to `StringUtil.isEmpty`, but I still need to check that it treats null as empty, the way `isNullOrEmpty` did.

In the removal path, one index `i` walks both the session device list and `viewState.devices`, with `error` set to true until a serial number matches. Working on the list that `getSoftTokenDevices()` returns directly is risky. It may be unmodifiable, or changing it would touch session state in place. So I copy it into a new `ArrayList`. Whether the result is written back to the session still needs a look. Tests should cover the name fallback when `modelName` is empty, a null `registrationDate`, a serial-number match, and no match leaving `error` true.